The data layer cannot reach several kinds of Eidos content it now needs, because the API interface has no way to request them. Missing are: content about a home team, draw videos in a date range, player-ranking articles and videos, spectator events of a given type, content filtered by section, live blogs for a tag, and liking or disliking a live-blog post. As a result the remote data source and repository cannot offer topscorer media, player-of-the-match media or web containers with proper types, and fall back to `Any?`. Add these requests so that the callers get typed results.

Today the Eidos interface covers a handful of cachedsearch queries that return `NetworkResponse<EidosListResponse<ContentData>, Unit>`, plus live-blog page loading by id. Each one has a fixed `@GET` path that carries the constant filters, such as `aggregator=lightnodejson` and `param.attributes.hideFromApp!=true`. The variable filters are passed as `@Query` parameters. The data source and repository now want to build topscorer media, player-of-the-match media and draw or ranking lists. They have nothing on the interface to call for these, so those methods cannot be written with real return types.

I'll follow the existing style instead of building URLs by hand through `EidosUrlParamBuilder`. Constants go into the `@GET` string and the rest become `@Query` arguments. The articles and videos variants for player rankings look the same, except that the video one pins `type=article/videostory` in the path. For content by section I want one general method with every filter nullable. The data source can then serve topscorer media with all its filters. It can serve player-of-the-match media by passing only the type and kind and leaving the rest null. Two nearly identical endpoints would drift apart over time. This relies on Retrofit dropping a `@Query` whose value is null, which is how it behaves. The same reasoning covers the optional dates, competition and sorting of the draw-video query.

Sorting needs care. Where the path already fixes `sorting=-attributes.firstPublicationDate`, I must not also add a sorting parameter, or the server gets two. The draw-video and spectator requests leave sorting out of the path and take it as a nullable query, so that a null keeps the server's order. The spectator request returns `SpectatorContentData` items rather than `ContentData`, so that model has to be imported next to `SpectatorContentListModel`. Its `limit` is an `Int`, and its exclusion filter uses the `nodeId!` key.

Some query keys carry their operator in the name: `firstPublicationDate>`, `firstPublicationDate<` and `nodeId!`. Retrofit encodes query names by default. It still needs a look whether the backend accepts those characters percent-encoded, or whether `encoded = true` is needed. The constant `!=` filters in the path are not affected by this. For live blogs, the tag query and season go to the cachedsearch endpoint with `type=liveblog`. Like and dislike are POSTs to `/api/liveblogs/{liveblogId}/posts/{postGuid}/like` and `/dislike`. The app reads no body from them, so both sides of the `NetworkResponse` are `Unit`.

Around this, `EidosRemoteDataSource` gets the topscorer, player-of-the-match and web-container methods. The first two map `items` to `data` on success and return null otherwise. The web-container method casts the `loadContentList` body to `ContentListHolderTeaser` and takes its `model`. The repository's `loadTopscorerMedia` then returns `List<ContentData>?` instead of `Any?`. `loadWebContainerByTag` infers its type from the data source. `loadVideoListWithTitleByTag` moves to `model.data.links.pagelink` ids and `nodes`. The gallery loader switches to `wideImage`, reading its `src`, `imageUrl` and `id`. Any other callers of the old `Any?` results probably need their casts removed.

A test against a mock server should pin several things. Null filters on the section query must be missing from the request URL, not sent empty. The fixed path parameters must appear exactly once, with no duplicate sorting. The operator-bearing keys must reach the server in a form it understands. Like and dislike must substitute both path segments and issue POSTs. A spectator response must deserialize into `SpectatorContentData`. In the data source, a non-success response must give null rather than an empty list.